RotateFragment's lifecycle hooks and view lookups use unclear short names: it overrides F2 and S2 and finds every child view through n2(). Only a comment says n2 is the root view and that setUp runs from F2 after the view is inflated. A reader can't tell which lifecycle stage each hook belongs to, or whether it is wired to the framework the way the comments intend. The fragment should express the same behaviour through the standard Fragment lifecycle and view accessor names: bind views once the view exists, and unregister from the event bus when the view is torn down.

Right now RotateFragment overrides F2(Bundle) to call super and then setUp(), and overrides S2() to call super and then EventBusHelper.unregister(this). bindViews reaches the confirm, reset, rotate-ninety, zoom and move layouts through n2().findViewById, attaches the shared clickListener to each, stores rotateView and posts initRunnable on it. The only clue to what these names mean is the comment. It says n2 is the root view and that F2 runs after onCreateView. So F2 is the activity-created stage, S2 is view destruction and n2 is getView(). I'll map them onto onActivityCreated, onDestroyView and getView().

I'm keeping the hook at onActivityCreated rather than moving setUp into onViewCreated. The comments describe "after onCreateView", and onActivityCreated keeps the ordering the existing setup relies on. Moving stages would be a separate behavioural change. I keep super calls first in both overrides, as now. I also keep the unregister in onDestroyView so it pairs with wherever registration happens. getView() returns null outside the created-view window, but bindViews is only reached from the activity-created hook, so the lookups stay inside that window.

This isn't local to one class. ReplaceFragment, DoodleFragment and AddFragment use the same F2, S2 and n2 names, DoodleFragment and AddFragment also use P2, AddFragment also uses G2, and ReplaceFragment also uses g, y2, a and c2. They need the same translation: onCreateView, onActivityResult, addItemDecoration, setOrientation, getActivity and getResources. The comments that still name F2 or n2 need a look so they don't mislead.

A test should check three things. After onActivityCreated, every listed layout has clickListener and rotateView is non-null. onDestroyView unregisters the fragment from the event bus. Both overrides still call through to super.